The mask-drawing views encode each path point's drawing method as a bare integer: 0 for moveTo, 1 for quadTo, 2 for lineTo. These numbers are scattered through the touch handlers and the path-rebuilding loop in both the mask layout maker view and the image crop view. Only a comment explains what they mean, so it is easy to pass the wrong number or misread the code. I want every place that creates or interprets a point's method to use named values owned by the point class, so intent is obvious. Saved masks and drawing behaviour must stay exactly the same.

Right now MaskLayoutMakerView rebuilds its Path by looping over the stored MaskPoint list. It checks getMethod() against 0, 2 and 1 and calls moveTo, lineTo or quadTo. For quadTo it uses the previous point (ox, oy) as the control point and the midpoint as the end. The touch handlers write points the same way. drawStart adds a 0 point for both the polygon start and the free-line start. The free-line move handler and the 9001 line style add 1 points. The straight-line mode adds a point with false and 0 for the first tap, and false and 2 for each later segment. ImageCropView mirrors the touch handlers with the same literals. The only thing tying the numbers to their meaning is the comment "method 0: moveTo, 1: quadTo, 2: lineTo".

The problem is readability and fragility, not wrong output. Anyone adding a new drawing mode, or reading the handlers, has to keep that mapping in mind. A transposed 1 and 2 would compile without complaint and silently draw straight segments as curves. The fix is to give the three values names on MaskPoint: kMethod_moveTo, kMethod_quadTo and kMethod_lineTo. Every construction site and comparison should then use those names. I'm putting them on MaskPoint rather than on each view because the point class owns the field. Both views, and any serialiser, read the same meaning from it.

I'm choosing plain int constants over a Java enum on purpose. The method value is an int passed through the existing three- and four-argument constructors, and getMethod() returns it. It is probably also persisted with the mask data. Changing the type would force changes to the constructors, to getMethod(), and to whatever reads or writes saved masks. It could also break masks already on disk. Constants with the same values 0, 1 and 2 keep the field, the constructors and the stored form unchanged. The refactor is then purely about naming.

The constants must take exactly the old numbers: moveTo is 0, quadTo is 1, lineTo is 2. If they don't, masks saved earlier will replay with the wrong segments. The order of checks in the rebuild loop doesn't matter, because the values are distinct. I'll keep the existing comment so the numeric meaning stays visible. I'll also keep the odd lineStyle values (-1, 9001) as they are. They are a separate concept, and renaming them is out of scope. Both views must change together, and I need to grep for any other getMethod() comparisons or MaskPoint constructions with literal methods. The loader or exporter for saved masks is the likely spot. Any I miss would still work but would leave the mapping inconsistent.

There is little new behaviour to test. A useful unit test pins the three constant values to 0, 1 and 2, so nobody renumbers them later. A second test builds a point list with each method, replays it through the path-building code, and checks that the resulting Path matches one built with direct moveTo, quadTo and lineTo calls. A round-trip test on a saved mask, if serialisation exists, would confirm that older data still loads the same way.